The map view action and several other views and presenters keep state in a custom RangeValueSubject from a local `subjects` package, plus custom BehaviorSubject and EventSubject types. We want them all to use RxJava's standard subjects, so the codebase relies on one well-understood reactive library instead of a parallel home-grown one.

In MapViewAction, case 0 takes `this.view.permissionSubject` as a `RangeValueSubject<CameraEvent>` and publishes camera events with the visible area. If the map is unset, it reports the missing field and throws, and nothing is published. The field's type is declared on the view, so the local variable has to match. The change in this file is the import and the local type, which become `rx.subjects.BehaviorSubject`. The publishing logic stays as it is.

The other call sites map the custom types the same way. `RangeValueSubject.create(null, false)` becomes `BehaviorSubject.create()`. `create(value, true)` and `createWithDefault(value, true)` become `BehaviorSubject.create(value)`. EventSubject becomes PublishSubject. I am probably assuming that the custom subjects behave like BehaviorSubject and that the boolean flag only marks whether a default value exists. I should confirm that no code depends on any extra range-specific behaviour. The type of `permissionSubject` in the view has to change along with this file. A test should check that a camera event reaches the subscribers of `permissionSubject`, and that an unset map throws without emitting anything.